The career coach is modelled twice. `DashBoardCall` keeps its own `CoachDto`, while the coach details screen works with a different coach model. Both describe the same first name, last name and Base64 photo. One coach type should be used everywhere, so a coach can be parcelled, shown and photo-decoded the same way wherever it appears.

Right now `DashBoardCall` stores a `CoachDto` field with a matching getter and setter. Its Parcel constructor reads that field back through `CoachDto`'s class loader. The header fragment, meanwhile, already receives a `Coach` from `restManager.getCoach()`. The unified `Coach` carries firstName, lastName and photo, implements `IPhotoProvider` and `Parcelable`, and its doc says it is read from the "coach"/"coachDto" keys of the call replies. I could keep `CoachDto` and convert between the two, but that would keep two parallel models in sync for no gain. So I retype the field, getter, setter and `readParcelable` class loader to `Coach`. I keep the `getCoachDto`/`setCoachDto` names so callers don't break.

The write side of `DashBoardCall`'s parcelling probably needs a look, so it still writes the coach with `writeParcelable` in the same position as the read. Every other user of `CoachDto` has to move to `Coach`, and `CoachDto` can probably go. A test should round-trip a `DashBoardCall` carrying a `Coach` through a Parcel and check that the names and photo survive. It should also check that a null coach round-trips as null.